Check boxes, such as the ones on the settings screen, stop reacting once the item hierarchy's handler methods have been renamed. Their press, tap and key handling no longer matches what the base classes call. Selecting or firing a box must toggle it again, so settings can be changed and saved.

CheckBox still defines onPress, onTouch(selectedIndex, tapKind) and calls onKeyChar('\0'). The item base classes now use other names for these hooks. ItemBase, for example, handles typed characters in acceptsChar. So CheckBox's methods probably override nothing any more, and the non-icon tap path calls a method that no longer exists. The fix is to give CheckBox's methods the names the hierarchy dispatches to. The press hook becomes isSelectable, the tap hook onSizeChanged with the same two int parameters, and the character call acceptsChar. The bodies stay as they are: empty-text boxes still ignore presses, icon clicks still go through isIconClick, and the mode and DeviceProfile.allowsSound() check is unchanged. The name onSizeChanged for a tap handler is unclear, but I match it rather than add a second entry point.

Other subclasses of IconTextItem probably need the same renames, and that still needs a look. A test should fire the focused box on the settings screen, confirm it, and check that the stored flag flips. It should also check that Cancel leaves the stored flag unchanged.